The score-raise (高考提分) area has almost no end-to-end coverage beyond opening it and its practice reports. Several screens that students rely on are untested. The teacher-course list should filter by the chosen subject. The wrong-answer book should count mistakes per subject and list only that subject's questions. The wrong-list tip should appear only on the first visit. The study-record page should list watched lessons and practices with their scores. Please add host-level tests that drive these screens as a user would, so regressions in filtering, counting or the one-time tip are caught.

Right now the score-raise tests in RaiseJobsTest cover opening the raise home and the practice report screens. Nothing checks what the deeper pages show. Those are 名师课程, the 错题本 with its per-subject counts and list, the tip before the wrong list, and the 学习记录 page. These pages all depend on server data being filtered and summed correctly, and on a one-time flag. That is where silent regressions tend to hide, so I want each one pinned by a test that taps through the real UI.

Most of these pages sit behind the score-raise card (VIP "008"). PaperJobsTest already sets up such a student inline: it starts as a first-year student, places the card order via ApiRequests.postVipOrderAlt, has the test server mark it paid, and logs in again. I'll lift that into a static startWithScoreRaiseCard in RaiseJobsTest and have PaperJobsTest call it. That avoids keeping two copies and drops the now-unused okgo, BaseBean, ApiRequests and SimpleCallback imports from PaperJobsTest. The course-list test doesn't need the card. It can keep using openRaise.

For the course list, I tap 名师课程 and check that the next intent is RaiseTopTeacherCourseListActivity, then start it and tap 数学. The pager's current page is what the user sees, so I read texts from the adapter item at getCurrentItem rather than the whole window. Reading the whole window would also pick up text from offscreen pages. It should contain 集合的含义与表示 and 子集与真子集 but not the Chinese poetry lesson.

For the wrong-answer book, I go in through 高考提分, then 错题本, and check for RaiseWrongActivity. I click iv_myWrong and read the subject grid. The count label comes just before the subject name in text order, so I check index-minus-one: 2 for 数学, 1 for 语文, 0 for 英语. The zero case matters because an empty subject still has to show up. Tapping 数学 should open RaiseWrongListActivity. Its rows show "错N  对M" strings. The two math questions should appear, and a question answered mostly correctly should not. This probably depends on seeded fixture data in the test server, which I still need to check against the expected numbers.

For the tip, I open the list through RaiseWrongListActivity.goHere, the same way the practice report's 错题 button does. The first visit should start RaiseTipActivity. Clicking tv_check should finish it. A second goHere must start nothing further, so nextStarted returns null. The risk here is a tip that comes back on every visit, or never shows at all.

For the record page, the entry is the ivMenu dialog's 学习记录. I take the vp pager's items 0 and 1 directly. Page 0 holds watched videos and must exclude an unwatched lesson. Page 1 holds practices with their share of right answers, so I expect 80% and 60%. These fixtures probably need to exist in the server stub. Other test files are also being extended, and LiveJobsTest uses PaperJobsTest.toast, so those helpers need to exist too.